The CBU that Juana Pérez's pesos account (alias juana.perez.pesos) shows in its detail and info tabs, and puts in its share text, does not pass the standard CBU check-digit rules. So a user who copies it from the detail screen cannot use it to transfer to the account or add it to the account book. The seeded CBU should be valid, and the account tests should expect that valid number.

The account tests assert that the detail tab, the info tab and the ACTION_SEND share text all show 2850301340094001234561. When I apply the CBU check-digit weights, the first block 28503013 needs a check digit of 9, not 3. The second block's first thirteen digits give a check digit of 2, but the number ends in 1. The number looks right on screen but is not a real CBU. This matters now because the transfer tests are starting to take a CBU straight from a customer's seeded account data, send money to it, then book it. Probably the transfer and book flows validate check digits, so an invalid seeded CBU would break that path.

I am changing the CBU itself, not loosening validation, because validation is correct. The corrected number is 2850301949094001234561. It keeps the bank, the branch and the trailing 4001234561, so the masked "....4561" that openAccount looks for still matches. The alias and the holder name stay the same. The seed data probably has to change along with these three assertions, and I still need to look for other tests or fixtures that hard-code the old number. The tests should pin the exact new CBU in all three places: the detail value, the info tab and the share text.